The screen tests for the call plugin (incoming call, pair call, ongoing calls of a chat) each repeat the same setup and teardown. Each one resets the conversation server, grants camera, audio and phone-state permissions, reads the current employee id, and hangs up a leftover call after the test. The sibling tests also borrow their helpers from PairCallScreenTest through static imports, as if that test class were a utility library. I want the shared setup, teardown and helpers to live in one place that every screen test uses, so new screen tests stay short and consistent.

Right now IncomingScreenTest has its own @Before that resets AVConversationServer, grants the three permissions through shadowOf on the application, and reads `me` from AccountManager. Its @After calls PairCallScreenTest.endCall. It also statically imports open, run and text from PairCallScreenTest. CallOnRecordActivityTest does the same with its own copy of setUp. So the helpers sit inside a concrete test class, and the permission and server boilerplate is copied three times.

I'll pull this into an abstract base class for the ui tests. It holds the server field, `me`, a setUp that resets the server, grants the permissions and reads `me`, and a tearDown that pauses video on any live room data, destroys the opened activity controllers and drains the looper. The helpers open and text move there too. run is a general looper/worker-thread pump, not a screen concern, so it moves to a Steps class in the avcall package, and every test imports it from there. The base class is abstract, so JUnit won't try to run it on its own; each subclass keeps RobolectricTestRunner.

In IncomingScreenTest, I'll extend the base class and drop the duplicated fields, imports and lifecycle methods, keeping only CALLER, roomId and the test-specific invited helper. One thing needs care in CallOnRecordActivityTest. Its extra @Before must not be called setUp, or it would override the inherited one, and then the server would never reset. I'll rename it so that JUnit runs the base @Before first. There's no new behavior to test. The existing screen tests passing unchanged, and no heartbeat leaking between tests, is the check.